The heart-rate manual-add test only checks the pulse value. It types a number, sees the status and seek bar follow, and confirms that the stored reading has that rate and the matching heart state. Every other choice on the manual-add screen goes untested: activity, gender, age, note, date and time. A regression in any of those pickers, or in how their values reach the saved reading, would go unnoticed. The test should drive each of those choices the way a user does and assert that the stored reading carries exactly what was chosen.

Today manualAddStoresTheReadingWithItsSheetsChoices opens ManualAddActivity from the heart tile. It checks that getActivityType() starts as the resting string and sets heartRateInput to "130". It then asserts that statusText reads "fast", that pulseSeekBar sits at 130, and that after saving there is one stored HeartRateItem with rate 130 and state "fast". The test's name says the reading is stored with its sheets' choices, but nothing from the sheets is actually exercised or checked. That gap is what I want to close.

The blood-pressure section's tests already drive the same kinds of sheets. openSheet clicks a control, idles and finds the sheet fragment's view. chooseAndSave taps a row of the first RecyclerView (or nothing, when given -1) and then the save button. drag scrolls a platform NumberPicker to a target value, and firstRecycler digs out the list. Copying these into the heart-rate test would duplicate fiddly Robolectric scrolling logic. Instead, I'll make those four helpers public in BloodPressureJobsTest and static-import them, the same way assertSheetShows, dayCell and idle are already shared. The class comment should then mention pickers among the borrowed helpers.

For activity and gender I pick row 1 and compare the text against the resource arrays activity_states and male_female_array at index 1. Row 1 differs from the resting default, so the check proves something actually changed. For age I drag the sheet's number_picker to 52 and save with -1. I assert that ageText contains "52" rather than equals it, because the label probably carries a unit or suffix. The note list's strings may not come from a known array, so I read the choice_text of the view holder at position 1 before choosing it, then compare that against noteText.

Date and time go through platform dialogs. Clicking dateText should show a DatePickerDialog, and confirming it should chain to a TimePickerDialog. I take each from ShadowDialog.getLatestDialog(), set it with updateDate/updateTime and press BUTTON_POSITIVE. I use yesterday at 07:45 so the time differs from "now", with the date picker's month made zero-based. Then I compare add.getTime(), converted through the system zone, with that LocalDateTime. This assumes the activity truncates seconds when building the time; if the assertion fails, that handling still needs a look.

The pulse entry moves after the other choices, so the status and seek-bar assertions still check the final state before save. The toast and the single stored item stay as they are. Holding add.binding in a local variable keeps the longer test readable. I write out the full type name of ActivityManualAddBinding rather than adding an import; the binding's package looks unusual, so I'll confirm it compiles.

Finally the stored item should pin every field: rate 130, heart state "fast", state equal to the chosen activity, gender female, age 52, notes equal to the chosen note, and time equal to add.getTime(). The last check ties the activity's chosen moment to what persisted, with no separate clock to drift between them.